JmxPollTask cannot be used at all right now. Setting up its internal strings crashes with an array index error because several of those strings are empty. It also imports its Logger from a relocated `com.fenvetra.util.org.apache.log4j` package, and many other agent classes do the same. The agent code is expected to log through the standard `org.apache.log4j.Logger`. Wanted: the JMX poll task starts cleanly when any of its strings is empty, its behaviour for non-empty strings does not change, and it logs through the standard log4j Logger like the rest of the agent.

Each of the seven entries of `decoded`, and the logger name, goes through the same small routine. The routine takes a string's `toCharArray()` and stores its length. If the length is under 2, it XORs `chars[0]` with 0x36. It then runs a keyed loop over every index using `j % 5`, and interns the result. In every case here the source is `""`, so `length` is 0. The `length < 2` guard is therefore true and reads `chars[0]` on an empty array, which throws ArrayIndexOutOfBoundsException before the loop is reached. Because this probably runs while the task is being built, the whole JmxPollTask fails rather than just one value.

The guard is meant to treat a single-character string specially, but `< 2` also catches the empty case, which has no element 0. The loop itself already handles length 0, since it just does not iterate. So the fix belongs in the condition and nowhere else.

I will make the condition `length == 1`. I could wrap each block in a `length > 0` check or return early for empty input. But that adds branches to eight copies of identical code, while narrowing the existing comparison gives the same result with the smallest edit. The edge cases behave as follows. An empty string now skips the guard and the loop and interns to an empty string. A one-character string still gets the 0x36 XOR before the loop, exactly as before. Strings of two or more characters never entered the guard and are unaffected. I will apply the same correction to all eight blocks, including the logger-name one. Leaving any one unfixed would keep the crash.

Separately, the class imports `com.fenvetra.util.org.apache.log4j.Logger`, and I am switching it to `org.apache.log4j.Logger`. The same one-line import change is going into a large set of agent classes: interceptors, reflection readers, scheduler and metric classes, `LoggerHolder`, and more. Nothing else in those files needs to change, provided the standard Logger exposes the calls they make. I still need to confirm that the build puts log4j's `org.apache.log4j` package on the agent's compile and runtime classpath. I also need to search for any remaining references to the relocated package so the switch is complete. Any other class that uses the same string routine with a `< 2` guard is probably worth checking for the same empty-array fault.

A test should construct JmxPollTask, or trigger its initialization, and assert that no exception is thrown. It should also check that every resulting entry is an empty string when the inputs are empty. A second test of the routine on its own should fix the outputs for inputs of length 0, 1 and 2 or more. That pins down that only the single-character case takes the 0x36 step and that longer inputs decode exactly as they do today. A compile-level check that the class resolves `org.apache.log4j.Logger` rounds this out.